The login screen misbehaves in two ways. When storage access is denied at first and then granted from the prompt, login still does not go ahead: the screen acts as if a permission is missing, even after all four (contacts, camera, location, storage) are granted. Also, tapping login runs the server reachability checks in a way that freezes the screen until they finish. Granting every permission should let the user log in and reach the main screen, and the screen should stay responsive while the server is checked.

After the permission answers come back, the code re-reads the contacts, camera and location grants, then returns early unless all four values, storagePermission included, add up to zero. storagePermission is never re-read there, so it probably keeps the denied value it held earlier. Granting storage at the prompt still fails the sum, and the flow stops. The fix is to re-check WRITE_EXTERNAL_STORAGE next to the other three, so all four values are current.

In attemptLogin, pingWithRetries() runs directly on the caller's thread, and that call blocks. It runs on the main thread, so the UI hangs for the length of the retries and risks an ANR. Android may also refuse network access on that thread. I move only the ping into a plain background Thread and post the result back with runOnUiThread. doLogin, the log line, the toast and the pingCount reset then all stay on the main thread, as before. An AsyncTask or Handler would also work, but a thread plus runOnUiThread is the smallest change. The anonymous classes capture phoneNumber, imei and imsi, so those parameters become final. The retry-limit check and the no-network branch stay synchronous and unchanged.

One edge case I leave open is a second tap while a ping is still running, which can start another thread. The activity may also finish before the callback arrives; that needs a look later. The test should deny storage up front, grant it when asked, go through the SMS code step, and check that login lands on MainActivityV2.